The "Mine" screen crashes when the icon configuration list (listEmenuEvent) comes back shorter than the screen expects. The order-row icons, the invitation icon and the menu grids each read fixed positions from that list, up to index 19 and key 18 here. If the backend returns fewer entries, the app throws instead of rendering. Any non-empty list of any length should display safely. Entries that are present should show their configured icon, and missing ones should keep the bundled local icon. This matters because the config is remote, and its length is not guaranteed from release to release.

Today the observer on the icon list returns early only when the list is null or empty. After that check it indexes positions 0–4 and 19 directly and passes each value to setUrl for iv_1 through iv_5 and iv_invitation. A list with one entry gets past the guard and then throws at it[1]. The two menu builders have the same weakness. They walk maps from key to position and call get(it.key) on listEmenuEvent's value, and the `?.` there only handles a null list, not one that is too short. The normal-menu builder even performs the lookup twice, once in the null check and once in the let. A short list therefore fails in three places.

I want out-of-range reads to behave like "no entry". getOrNull does that with no change to the surrounding shape. A length guard such as requiring size > 19 would be too strict, because it would throw away valid low-index icons whenever the high ones are missing. Wrapping the code in try/catch would hide real errors. The menu code already treats a null entry as "keep the local resource", so getOrNull fits that convention. In the observer, setUrl will now receive a possibly-null value. I still need to confirm that setUrl accepts a nullable string and leaves the placeholder in place when it gets null; probably it does, since list elements are already nullable given the `?.let` usage elsewhere.

The same fixed-index pattern appears in ManufactureMineFragment (indexes 14–26) and in MineViewModel's card builders (indexes 5 onward), so those change together. In MineViewModel the comments that say "needs at least N entries" become wrong and need rewording. A test should feed a short non-empty list, for example three entries. It should check that nothing throws, that the first three icons load, that the other views keep their local icons, and that a full-length list still maps each index to the same view as before.